The bronze axe's tool material passes its zero attack-damage bonus as a cast expression, `(float) 0`, which is noisy and unlike the other float arguments. The same pattern appears across the bronze and copper tools. We want a plain float literal everywhere, so the constructors read consistently and behaviour stays unchanged.

In BronzeAxeItem, TOOL_MATERIAL is built with BlockTags.INCORRECT_FOR_NETHERITE_TOOL, durability 6280, speed 24f, then `(float) 0` for the attack-damage bonus, enchantability 140, and the bronze_axe repair tag. The cast produces exactly 0.0f. It is just a clumsy spelling next to the speed argument, which already uses the `24f` suffix. Writing `0f` gives the same compile-time constant, so damage, durability, speed, enchantability and repair tag all stay the same. The axe's extra damage and speed, passed to the AxeItem constructor, don't change either.

Changing only the axe would leave the inconsistency elsewhere. The other bronze tools (pickaxe, hoe, shovel, sword) and the copper pickaxe, hoe, axe and shovel get the same edit. No logic moves, so no new test is needed. At most, an existing check that the axe's attack attributes are unchanged should still pass.